In the push-notification handling for push_type "3", the value read from the "push_id" field is stored in a local called `params`. That name makes it look like a generic parameter bundle rather than a push identifier, which misleads anyone reading or changing how notifications open screens. The name should say what the value is, in both places where this branch appears. Behaviour must not change.

In both notification-building paths of GeTuiIntentService, the "3" branch reads `code` and then `jsonObject.getString("push_id")` into a local named `params`. That local is passed as the last argument to `ActivityUtil.startActivityByParam(context, code, push_type, params)`. Between the read and the call sits the `Extra.KOrderDetailCode` check that posts the sticky "push_msg_show" event and sets "refresh_push_order". The name `params` hides the fact that the value is a single push id. The same wording is copied into the second method, so renaming only one place would leave the two paths out of step.

I am renaming the local to `pushId` in both branches and updating each call site. I am not changing the signature or the parameter name of `startActivityByParam`. That would reach into another file, and what it calls its parameter still needs a look on its own. The rename is purely local and is only read once in each branch, so there are no shadowing or edge-case concerns. No test can observe a local rename. At most I would confirm that a push_type "3" payload still produces the same intent for the same code and push_id.